The text setter on RecyclerHolder is called setText2. The "2" suggests a second variant, but the holder has only this one text setter. The misleading name should become setText, and every adapter should keep binding exactly as it does today. This fits a wider cleanup of unclear names across the app.

Today ShopAdapter binds a row by chaining setText2 calls on the holder for title, price, sales, end price and coupon text, and finishes with setImage. setText2 finds the TextView, sets the text and returns the holder, which is what makes chaining work. The "2" implies a second overload, and readers hunt for a setText that is not there. Keeping a deprecated setText2 next to a new setText would leave two names for one behaviour. The call sites are few and are all inside the app, so a straight rename is cleaner.

The return type and the chaining stay the same, so each chain only swaps the method name. I also have to update the other adapters that call setText2: the second ShopAdapter, RelationAdapter, KeywordAdapter, FoodLoveAdapter, ResultAdapter and FoodListAdapter. After that a project-wide search should still confirm that no caller is left. The code does not compile if one is missed, so the build itself acts as the check. A test can bind a holder and assert that each TextView shows the expected string, for example the price text built from "现价：" plus getGoods_price plus "元".